The host-callback interface and the base fragment that uses it have names that say the opposite of what they do. "dismiss" and "onSessionExpired" open the app's store page. "isShowing" and "isLoggedIn" check the network. "isCancelable" and "hasSession" are a one-shot click guard. "showTitle" and "showDialogMessage" open a URL in a browser tab. "showMessage" records a screen view. Readers end up believing that menu taps depend on a login session, or that onResume sets a title. Callers and overriders need names that match the real behaviour. Nothing about the behaviour itself should change.

Today AuthenticatedFragment forwards everything to its hostListener, a DialogHost, and the names drift further at each hop. The update dialog's Yes calls onSessionExpired, which calls hostListener.dismiss(). BaseActivity implements that as a market:// intent to the store. isLoggedIn returns the host's isShowing, which BaseActivity implements as a network-connected check that logs when offline. hasSession returns isCancelable, which reads clickAcceptable and then sets it to false. showDialogMessage calls showTitle, which does openCustomTab(url). onResume calls showTitle(getTitle()), which goes through showMessage to trackScreen.

The cause is the names, not the logic. So I want a pure rename across DialogHost, its implementers and the fragment wrappers, with matching names at both levels: openStorePage, checkNetwork, isClickAcceptable, openInBrowser, trackScreen and trackScreenView. I could instead add correctly named methods and keep the old ones as aliases. That would leave the misleading names callable, and the point is to get rid of them. The null and isAdded guards stay exactly as they are: checkNetwork is false with no host or when the fragment is not added, and isClickAcceptable is false with no host.

The rename has to reach every implementer and caller. BaseActivity and WebViewActivity implement the interface, and WebViewActivity's stubs return false for both checks. MenuFragment and InformationFragment call the guards. MenuFragment and FirstLoginBonusFragment override showTitle to suppress tracking, so they must override trackScreenView instead. Their @Override annotations should catch any override I miss. The consuming side effect of isClickAcceptable matters: a second call in the same click would return false, so I keep one call per click. Tests should pin a few things. Yes on the update dialog reaches the host's openStorePage. onResume passes getTitle() to trackScreen unless a subclass suppresses it. checkNetwork is false when there is no host or the fragment is not added. isClickAcceptable is false when there is no host.